Two report rendering behaviours have no regression tests. When the preview is zoomed, an icon marked to fit the cell width should still be drawn where that zoom places it. When a word ends exactly at the right margin and a space follows, the line should break after that space: the next line starts with the following word, not with a leading space, and the word that fits is not split. Both are easy to break without noticing, so they need tests that pin them down.

The preview tests already cover zoom for whole pages, but nothing exercises `AtPrintUtil.drawIconElement` with a zoom factor, or the line-breaking logic in `LineDescriptor.addElement`. I want two small, deterministic tests that call these helpers directly rather than going through a preview window.

For the icon, I paint a solid blue 10×5 image and wrap it in an `AtIconElement` with the fit-to-width flag on. I draw it into a 100×100 `BufferedImage` through a `Rectangle` covering the whole cell, with a zoom of 2. Then I check that one chosen pixel, (41, 9), is blue. That point should only be covered if the fit-to-width scaling and the zoom are combined the way the preview does it. Using a plain RGB image with a single fill colour keeps the check free of antialiasing noise. I still need to confirm that this pixel lies well inside the drawn area rather than on its edge, so the test does not become fragile.

For the text, the tricky case is a boundary. I use a monospaced 12pt font so every character has the same width. I get its `FontMetrics` from `AtPrintUtil.getFontMetrics` and build a `LineDescriptor` on a default `PageFormat`. I first add "ab". Then I work out how many 'x' characters fit in the remaining imageable width and add a string of exactly that many x's, a space, and twenty y's. The returned `SplittedElement` must report `splitted`, and `element2` must hold exactly the twenty y's. That rules out two failures: a leading space on the next line, and breaking inside the run of x's. The count comes from truncating the floating-point quotient to an int, so the x's fit without overflowing. The space is the character that lands on the margin.

This needs new imports: the internal `LineDescriptor`, `SplittedElement` and `StringElementDescriptor`, plus `Font`, `FontMetrics`, `Rectangle` and `PageFormat`. No production code changes. Both tests run headless-friendly, on offscreen images only.